The relation metadata for campaign summary values points at target entity-info classes by names that no longer match how those classes are declared. The `sales` to-one and the `history` to-many both refer to the summary-sales and summary-history info classes by the wrong name. The same mismatch appears in other entity-info files, so the module does not compile. These relation definitions should resolve against the actual info classes, their `__INSTANCE` singletons and their back-link properties, so the build succeeds and relation navigation works.

In this file, `sales` builds a `RelationInfo` from `__INSTANCE`, the target's `__INSTANCE`, the local `campaignSummaryValuesId` property and a `ToOneGetter` that returns `getCampaignSummarySalesParent()`. `history` builds a to-many from a `ToManyGetter` returning `getHistory()`, the child's `campaignSummaryValuesId` backlink property, and a `ToOneGetter` returning `getCampaignSummaryValuesParent()`. Both currently name their targets as `CampaignSummarySalesEntityInfo_` and `CampaignSummaryHistoryEntityInfo_`. Those references need to be `CampaignSummarySalesEntityInfo` and `CampaignSummaryHistoryEntityInfo`, which is how the target info classes are now named.

The fix is to point each reference at the target class's actual name and keep the member names as they are: `__INSTANCE` and `campaignSummaryValuesId`. I could rename the target classes back, or add underscore-suffixed aliases. But the sibling files are being moved to the non-suffixed names too, such as `CampaignSalesEntityInfo` and `TopSalesCoEntityInfo`. In the Inspira info file, the target classes' `instance` becomes `__INSTANCE` and `parentCodeProperty` becomes `parentCode`. So following that single convention is the consistent choice. The getter lambdas and the local `__ID_PROPERTY` do not need to change.

Other info classes still need a check for the same pattern, including the class in this file, in case other files refer to it by the suffixed name. Each backlink property also has to exist under the exact name used. For example, `CampaignSummaryHistoryEntityInfo.campaignSummaryValuesId` must be present on the history info class. A test should build the model, then put a values entity with a sales parent and history children and read them back. It should confirm that `history` returns only the children whose to-one points at that parent, and that `sales` resolves the parent through `campaignSummaryValuesId`.